Notification ids are bare integer literals scattered across the trips screen, the GPS tracking service, the magic trip service, the auto-start service and the expense reminder code. The same meaning (manually started trip, auto-saved trip, GPS tracking, and so on) is encoded as a number in several places, and comments like "id 3" or "id 5" carry the meaning. This makes it easy to cancel the wrong notification or to collide two features on one id. The ids should have one named, shared definition in the application class, and every notify, cancel and startForeground call should use it. Behaviour should not change.

In TripsActivity the manually started trip notification is posted with id 3. It is cancelled on every plain save and again when the activity opens a trip from an intent. The auto-save notification uses id 5. It is cancelled before an auto-save posts its replacement and also when a trip is opened. GPSTrackingService and MagicTripService cancel 5 when they start. GPSTrackingService runs in the foreground with id 1, MagicTripService with 7, and AutoStartService with 2. AutoStartService also posts and cancels id 0. Expense reminders add 10000 to the expense id. Nothing ties these numbers together. A reader learns that "5" in a service means the auto-save notification only because a comment in the activity says so.

I want named constants on VelApplication, which every one of these classes except Reminder already reaches for notifyWearable and updateNotifyChannel. Keeping the ids there gives one place to look when choosing a new id or checking for a clash. A separate holder class or an enum would also work. But notify and cancel take an int, and VelApplication is already shared, so plain static int constants keep each call site a simple substitution. Each constant must keep its old value exactly. The manual-start id stays 3, auto-save 5, GPS tracking 1, auto-start 2, the general one 0, magic trip 7 and the reminder offset 10000. Otherwise notifications posted before an upgrade could not be cancelled by the new code. Worse, the startForeground id and the later notify calls could drift apart, and updates would stop replacing the foreground notification.

Two edge cases need care. On O and later, AutoStartService puts id 0 and id 2 in separate slots on purpose. Before O it uses 2 for both the foreground and the listening notification. That split must survive the rename. The reminder value is an offset added to the expense id, not a single id, so its name should say it is a prefix or offset. The Reminder class needs a new import of VelApplication, while the services probably already have one. The existing comments that mention "id 3" or "id 5" could stay, since they still describe the numbers.

No behaviour should change, so a test mainly pins down the constant values. I would check that each constant equals its old literal and that the single ids are pairwise distinct. I would also check that MagicTripService's foreground and update paths use the same id, and likewise GPSTrackingService's. A quick grep for leftover literal ids in notify, cancel and startForeground calls would catch any I missed.